In the tooltip component, the constructor's MozzoMzFile parameter is called `zip`, which does not match the `mzFile` field it fills and misleads readers. The HTML-body extraction also uses a needless temporary variable. The code should read clearly, with no change in behaviour.

The MozzoIAC_Tooltip constructor takes a MozzoMzFile named `zip` and passes it on to the MozzoIAComponent super constructor, which stores it in `this.mzFile`. The name suggests a plain zip archive when the object is the project's own file wrapper. The base class and the Web and Video subclasses should be renamed to `mzFile` at the same time so the naming is consistent across the hierarchy. Renaming a parameter does not change callers, because Java passes constructor arguments by position.

While I'm in this file, the branch that extracts the body between `posStart + 6` and `posEnd` declares a local `content` only to append it to `htmlText` at once. I'll append the substring directly. The bounds stay exactly as they are, including `posEnd` falling back to `body.length()` and the else branch appending the whole body. That local also shares its name with the constructor's JSON parameter, so removing it helps readability. Any existing tooltip HTML test should produce identical output before and after.